The core components registry exposes a "shop status" component, which is a misleading name. The component is a general status provider, not something tied to a shop. It should be exposed and initialized under a neutral status name so callers and readers understand its purpose.

CoreComponents is a singleton that builds its providers as fields and calls n() on each in the private constructor, in a fixed order. One of them is the shopStatus field of type ShopStatus. The name suggests a shop concept that the component doesn't have. I'm adding a StatusProvider class that extends com.flurry.sdk.a2_2<Object> with the name "StatusProvider", matching the neighbouring CacheProvider and QueueProvider naming. I'll replace the field with a status field of that type and keep its n() call in the same slot, right after settings and before cache, so initialization order doesn't shift.

Renaming the public field breaks anything that reads CoreComponents.instance.shopStatus, so I still need to search the project for those references and update them. If ShopStatus then has no users, it can probably be deleted. A test should check that the singleton builds and exposes a non-null status provider after construction.